The hotspot map-icon helper is hard to read and fragile. To get the user marker icon it builds a binder Parcel by hand against an internal Maps creator. Several other methods go through single-letter calls whose purpose is unclear: one turns bitmaps into descriptors, and two set an icon background and render it.

I want these helpers to use the Google Maps SDK's documented public API instead. Every icon should stay the same, whether it is the user marker, the FON and Telekom markers, the map-card variants, or the FON cluster with its count text. The goal is code a maintainer can follow and that does not depend on Maps internals.

Today `newUserIconDescriptor` gets a creator object from `N.h()` and casts it to `f_2`. It obtains a Parcel from it, writes the `R.drawable.ic_marker_user` id, and sends transaction 1. It then reads a strong binder from the reply and wraps it with `IObjectWrapper.a_2.a`, recycles the reply, and builds a `BitmapDescriptor` from the wrapper. A `RemoteException` gets rethrown as `RuntimeRemoteException`. This reproduces, by hand, what creating a descriptor from a resource does. It hard-codes a transaction number and reply layout I cannot check from here.

The bitmap-based helpers each call `N.a(bitmap)`, which is probably the same conversion from a bitmap. `loadIcon` calls `builder.a(drawable)` and then `builder.a()` on an `IconGenerator`. From context these are setting the background and producing the icon.

The fix is to state those intents through the public API. I will use `BitmapDescriptorFactory.fromResource` for the user marker and `BitmapDescriptorFactory.fromBitmap` for the FON cluster, marker and map-card descriptors. `loadIcon` will use `IconGenerator.setBackground` followed by `makeIcon`. I prefer this to keeping the hand-built Parcel and merely renaming things, because the factory owns the remote call and its error handling. That takes away the manual recycle-ordering concern and the explicit try/catch.

I still need to check how the factory behaves if the Maps SDK is not yet initialised. I would rather not assume it matches the old path exactly. Once `N` and the `IObjectWrapper` / `f_2` types are gone, the `Parcel` and `RemoteException` imports may become unused and need a look.

The same `N.a` pattern exists in `HotspotUtils` for the Telekom marker and its map-card variant, so that class needs the same treatment. Neighbouring code is also being moved to readable names, such as the geofence builder and the Rx location callbacks, so this fits that wider cleanup.

`setClusterText` and `toBitmap` keep their current behaviour. Only the conversion at the end of each method changes.

A test should confirm a few things. Each descriptor method returns a non-null `BitmapDescriptor` for its drawable, including `newFonClusterHotspotIconDescriptor` with a size value. `loadIcon` returns a bitmap rendered with the given drawable as background. These probably need an instrumented test with Maps initialised, because descriptor creation goes through the SDK. A visual check that the user and hotspot markers look the same on the map would round this out.